The job-scheduling API has renamed its parameters: `networkType` on `JobConstraints`, and `identifier`, `repeatIntervalMillis` and `constraints` on `scheduleRecurrent`. The site tracker still calls the old names and no longer compiles. Update it so the daily, network-dependent tracking job is scheduled exactly as before.

`scheduleTrackerJob` builds a `JobConstraints` with `requiredNetworkType = NetworkType.CONNECTED`. It then calls `jobScheduler.scheduleRecurrent` with the named arguments `jobIdentifier`, `interval` and `jobConstraints`, passes `existingJobPolicy`, and supplies the job body as a trailing lambda. The scheduler's signatures now use `networkType`, `identifier`, `repeatIntervalMillis` and `constraints`, so these named arguments no longer resolve. I could switch to positional arguments, but I'm keeping the named form so a Long interval can't silently land in the wrong slot. That makes this a pure rename: the values stay the same (`JOB_IDENTIFIER`, 24 hours in milliseconds, a connected network), and `existingJobPolicy` and the lambda are untouched.

Other callers of `JobConstraints` and `scheduleRecurrent` elsewhere in the project probably need the same rename, and test fakes or mocks that match on these parameter names need checking too. A test should pin down that scheduling passes `JOB_IDENTIFIER`, a 24-hour interval and a `CONNECTED` network constraint, and that it forwards the given `ExistingJobPolicy`.